Several test classes each keep their own private copy of the same "restart the app on the same phone" helper: it resets the app's values to a fresh start while keeping the phone's device id. OtpJobsTest and StartJobTest both have it. Keeping these copies in sync is error-prone. The tests need one shared way to simulate a restart, so every test restarts the phone the same way.

OtpJobsTest has a private restart() that calls Phone.newDevice() and then writes the remembered device id back into Settings.Secure.ANDROID_ID. It uses it in rememberedGuest and in the flow where the phone comes back to the OTP screen after registering. StartJobTest has a word-for-word copy of it. The restart logic belongs next to newDevice in the Phone test helper, so I am moving it there as restartApp(device). It takes the device id as a parameter because each test class keeps its own device field. Phone already imports Settings and RuntimeEnvironment.

In this file, both calls to restart() become Phone.restartApp(device). The android.provider.Settings import is then unused here, so it goes. I still need to check whether RuntimeEnvironment is used anywhere else in this file before I drop that import.

The behaviour stays the same: the app's values are reset, and the old device id comes back. So the existing assertions should pass unchanged. In particular, startApp() after a restart should still route to OTPActivity and accept the remembered OTP. No new test is needed; the current OTP flows already cover it.